The data list composable writes its layout-node properties (measure policy, composition locals, composite key hash, modifier) through a mix of helpers: one helper for plain property writes and a separate layout helper for the key hash. Other screens, such as onboarding, are moving to one shared Compose utility for these writes. This composable should do the same, so node setup is consistent everywhere. What it renders and how it behaves must not change.

Right now each of the two row nodes in this lambda gets its measure policy, resolved composition locals and modifier through `NodeUpdater.set(composer2, setter, value)`. The first row also sets its key hash that way. The second row instead goes through `LayoutHelpers.setCompositeKeyHash(hashCode2, composer2, setKeyHash, composer2, applyKeyHash)`. The setters come from `ComposeUiNode.Companion`, and the onboarding screen already calls `ComposeUtils.set` with the same composer, setter, value order. So I can point every write here at `ComposeUtils`, keep the argument order, and move the second row's key-hash call to `ComposeUtils.setCompositeKeyHash` with the same five arguments. I'm leaving `NodeUpdater.update(composer2, applyKeyHash)` alone: it is a different operation, and the onboarding screen also keeps its `NodeUpdater.init` call. I'll also check whether this file needs an import for `ComposeUtils`. The onboarding file needed one.

The main risk is a quiet change in behaviour. The shared `set` must still skip the write when the value hasn't changed, as the old one presumably did. The shared `setCompositeKeyHash` has to handle `applyKeyHash`, which is null here, the same way `LayoutHelpers` did. I need to read both implementations before relying on them. A test should compose the data list and confirm that both rows get the expected measure policy, locals, key hash and modifier. It should also confirm that recomposing with the same values doesn't re-apply them, and that the selected-category icon logic that follows is unaffected.